Five of the concrete data binding classes that the mapper creates have names that do not follow the convention the rest of the mapper uses, where each one is named after its abstract base with an "Impl" suffix. These are the ones behind the main activity layout, the eIDV web view, the requirement screen, the result screen and the zoomable image. The odd names make it hard to tell which base each class belongs to and easy to wire the wrong one. The classes should be renamed to match that pattern, and the mapper should keep building the same bindings for the same layout tags.

Today the mapper handles layout tags by checking literals such as "layout/activity_shufti_pro_main_0", "layout/fragment_eidv_0", "layout/fragment_requirement_0", "layout/fragment_result_0" and "layout/fragment_zoomable_0". Each one builds a concrete binding. For these five, the classes are MainScreenBinding, WebViewLayoutBinding, FragmentRequirementBinding, VerificationResultBinding and ZoomImageBinding. Each extends a base with a different name: MainBinding, WebViewBinding, RequirementBinding, ResultFragmentBinding and ZoomViewBinding. Nearby entries already follow the base-plus-Impl form, like FaceCaptureBindingImpl, OcrScreenBindingImpl and LanguageItemsBindingImpl. These five are the ones that break the pattern. Someone reading the mapper cannot tell which base a class extends without opening it.

I am giving each class its base name plus "Impl": MainBindingImpl, WebViewBindingImpl, RequirementBindingImpl, ResultFragmentBindingImpl and ZoomViewBindingImpl. I am doing only the rename. I considered renaming the abstract bases to match the concrete classes instead. That would touch every fragment and activity that holds a reference to the base type, which is a far wider change. It would also break the convention the other Impl classes already share with their bases. The bases stay as they are.

The class renames happen in their own files. That covers the class declarations and both constructors in each: the public two-argument one, and the three-argument one that takes the bindings array. In RequirementBindingImpl that three-argument constructor is private. In the mapper, the import lines for the five old names have to be swapped for the new ones. Each `new` expression in the five tag branches has to point at the renamed class. The tag literals and the IllegalArgumentException messages stay the same. The constructor arguments stay (component, view), so nothing about how the bindings are inflated changes. Other code may still refer to the old class names directly, for example through casts or static helpers. I still need to search the project for MainScreenBinding, WebViewLayoutBinding, FragmentRequirementBinding, VerificationResultBinding and ZoomImageBinding before I call the rename complete.

One edge case is that the new names could clash with classes that already exist in the databinding package. It needs a quick check that no class such as MainBindingImpl or WebViewBindingImpl already sits there. If one does, the build would fail or the wrong class would get picked up. Also, because the mapper returns ViewDataBinding rather than the concrete class, callers that only cast to the base are not affected.

A test should inflate each of the five layouts through the mapper and assert two things. The returned object is an instance of the expected base, and its runtime class is the matching Impl. That fixes the pairing between each tag and its class. A test should also confirm that an unexpected tag still raises the same IllegalArgumentException message.